In DeviceUtil, when a server or local device has no port set and is not an OCT device, the fallback port is the hard-coded literal 9101. The default IPC port should come from the app's shared constants, so it is defined once and cannot drift between places.

In DeviceUtil, the code fills in a missing port in two places, once for serverDevice and once for localDevice. Both use the same rule: if RegularUtil.isOctDev on the device's full number is true, the port is 18320, otherwise it is 9101. The 9101 is a bare literal repeated twice. Other parts of the app probably assume the same IPC port, and that would spread the value further. I want the non-OCT fallback to read from a shared constant, AppConsts.IPC_DEFAULT_PORT, which means adding the AppConsts import. I still need to confirm that this constant exists and equals 9101, so behaviour stays the same.

I'm leaving the OCT value 18320 as a literal for now. That keeps the change to just the IPC default, though it could get its own constant later. The branch conditions themselves don't change. A test should check that a non-OCT device with no port ends up on the IPC default port, on both the server and the local path, and that an OCT device still gets 18320.